Error and status toasts across the app come from a duplicate helper, `AppUtils2` in `app.startup`, while the networking package already offers `AppUtils.showToast`. Every caller should go through the single shared helper, so toast behaviour is defined in one place and doesn't drift between two copies.

In this listener, `onError` calls `AppUtils2.showToast(activity, message)`, then posts the pay type and an operation code of 6, and finishes the activity. The same `AppUtils2` import appears in many other places: the pay callbacks, the order listeners, `WXEntryActivity`, `LogoutConfirmCallback`, `UploadResponseListener` and `AddRingListDialog`. The fix is to point all of them at `com.music.qipao.net.utils.AppUtils`, which takes the same context-and-string arguments, so each call site only changes its import and class name.

I considered keeping `AppUtils2` as a thin delegate. That would leave two names in use, so I'd rather switch every caller in one pass, Java and Kotlin alike. I still need to check that `AppUtils.showToast` accepts an `Activity` or `Context` the same way and behaves the same on a null message. Before deleting `AppUtils2`, I should search for any remaining references. A test should confirm that `onError` still shows the server message, posts the pay type and operation, and finishes the activity.